In the person space page, the local variable that holds the gold verification icon beside the school name is called `mipmap`. It is loaded from a drawable resource, so the name is misleading. It should be renamed to say what it is, a badge, so the code reads clearly. Behaviour must not change.

When `UserSession.getSchoolState()` equals the string "true", the code loads `R.drawable.gold_v_icon_last`, sets its bounds to its minimum width and height, and attaches it as the right compound drawable of `school_name_tv`. In every other case it clears the compound drawables. The variable holding the icon is named `mipmap`, but the resource is a drawable, not a mipmap. The name suggests the wrong resource type and says nothing about what the icon is for. I'll call it `badge`, since it marks a verified school.

This is a pure rename inside one small block. All three uses change together: the declaration, the `setBounds` call, and the `setCompoundDrawables` argument. Nothing outside this method should refer to the local, so no other code needs to change. I'm not touching the deprecated `getDrawable` call or the string comparison, because that would change more than the name. No new test is needed. Any existing check on whether the badge appears for "true" and is cleared otherwise would still describe the behaviour correctly.